In LinearFooterBinding the two nested bindings have misleading names. bodyBinding actually holds the TitleBarBinding and footerBinding holds the IncludedHeaderBinding. Code that reads them, such as the argument detail screen, looks wrong at a glance. The fields should be named after what they contain so that call sites read correctly and match the other binding classes.

Right now LinearFooterBinding exposes a TitleBarBinding called bodyBinding and an IncludedHeaderBinding called footerBinding. The constructor takes them under the same names and assigns each one to its matching field. The names point to a body and a footer, which is the opposite of what the views are: one is the title bar and the other is a header. At the call site, code like footerBinding.image and bodyBinding.titleView hides which included layout is meant. I'll rename the fields and constructor parameters to titleBar and header. titleBar matches the name LinearLabelBinding is moving to for its own TitleBarBinding. The argument order and types stay the same, so anything calling the constructor by position still compiles.

This is a public-field rename, so every reader has to be updated too. In ArguementDetailActivity, showDetail uses footerBinding for the image and text and initData uses bodyBinding for the title and back button. I still need to search for any other references to the old names. The rest of the class, including rootView, list and the text views, stays as it is. There is no change in behaviour to test. A build that compiles with no remaining references to the old names, plus a check that the title bar and header still fill in correctly, should be enough.